The toolbar on the main screen shows "Today" for any date that shares today's day of the month. Pick the same day in an earlier month and the title still says "Today", even though the chart shows that older day. The title should say "Today" only for the actual current date and show the yyyy.MM.dd date otherwise.

Right now updateDateTitle takes Calendar.DAY_OF_MONTH from the current time and from chart.getCurrentDate(), and it compares only those two integers. Month and year are ignored. So the 15th of last month or of last year matches today's 15th, and the toolbar shows "Today" when it should show the date. The simplest fix already sits in the method: dateFormat is what produces the yyyy.MM.dd title. If I format both today and the chart's date with it and compare the strings, day, month and year all count. The formatted chart date can then be reused for the title.

I could compare year, month and day fields on two Calendars, but that is more code. It also risks disagreeing with what the title actually displays. The string comparison is at day granularity, so a different time of day on the same date still counts as today, which is what I want. The null check on chart comes after the cast and get, and I'll leave that ordering alone.

A test should pick the same day of month in an earlier month (December when it's January), search, and assert that the title is the formatted date and not "Today".